The mode select screen shows a row of five decorative sprites, but they are drawn from the row tiles graphic instead of the kiddo letter tiles. The menu row should show the five kiddo letter tiles in order, so the start screen displays the intended branding rather than reused game-board tiles.

In ModeSelectScene, farLeftSprite through farRightSprite are each built from activity.rowTilesRegion, tiles 0 to 4, with activity.u() as the last argument. That row is meant to show the five kiddo letters, so the cause is simply the wrong tiled region. The smallest fix is to point all five constructors at activity.kiddoRegion with the same indices, leaving positions, rowY and centerX alone. I prefer this over swapping the images behind rowTilesRegion, because that region probably also serves the game board. kiddoRegion has to exist on the activity and hold at least five tiles, since the indices go up to 4. That part needs a look, and it probably means loading the letters texture elsewhere.

A Robolectric test should start the app and confirm the menu scene is showing, with the options scene as its child. It should count the sprites whose texture matches kiddoRegion's texture and expect five, with tile count 5. It can also check the three mode button labels, the three share, rate and action buttons, and that background music is looping at volume 0.7.